Saving a ticket from the edit screen does not do what it should. The save path goes through the ticket-update use case, which ignores the draft being edited and instead saves whatever ticket the repository last loaded, fetched with an empty id. A new ticket is never created. The editor should save its own draft together with its pending attachments, creating the ticket when it has no id and updating it otherwise. The attachment picker should accept the files the user chose as Uris. Each missing required field should still be reported with its own distinct outcome.

Today the editor's `save` checks the required fields in a fixed order: title, message, status, priority, assignee-or-queue, requester, source, ticket type. It reports only the first one missing. It then calls `updateTicket.execute(ticketDraft.value!!, pendingAttachments)` and subscribes with `observe`. The update use case does not take that shape of input. It only stores a list of Uris through `update`. Its `execute()` uploads those Uris, calls `repository.getTicketDetails("", false)` and saves that ticket. So the draft never reaches the repository, and there is no branch for a ticket without an id. That is the root cause, and it has to be fixed in the use case as well as here.

The plan is to give the use case explicit inputs: the `EditableTicket` and the already-uploaded `AttachmentItem`s, set through `setParams`. Its `execute()` then calls `createTicket` when `ticket.id` is null and `updateTicket` otherwise. Uploading moves out of the use case, because the editor already uploads through `getEditableAttachment` and keeps the results in `pendingAttachments`. Another option is to keep uploading inside the update use case and pass it Uris. That would upload the editor's files twice and would tie the use case to whatever the repository happens to hold, which is the bug. On the editor side, I set the params first and then subscribe with `execute { result -> ... }`. I use the same callback-style `execute` for `getFeatures`, `getOptions`, `getTicket` and `getEditableAttachment`, so every use case here is driven the same way. That `execute` overload probably lives on the shared base class and still needs a check there. `uploadAttachments` changes to take `List<Uri>`, since the upload step is what turns picked files into attachment items.

Other code changes with this. The ticket detail screen used to call `updateTicket.update(uris)`. It now has to upload through its editable-attachment use case first. In the success branch it calls `setParams` with the loaded ticket converted by `toEditableTicket()`, and an upload failure goes to `updateResult` as an error. `EditableTicket` needs mutable `cc` and `attachments`, because the editor replaces them in place. The validation outcome values get renamed (`Rejected`, `Stopped`, `Expired`, `Completed`, `Ready`, `Dismissed`, `Archived`, `Skipped`). The editor must keep the same field-to-outcome pairing and the same order, only under the new names. The fragment-side helpers that read the fragment, such as feature-flag application and list dispatch, also need their references updated.

A few edge cases need care. The use case holds the ticket in a `lateinit`, so calling `execute` before `setParams` would throw. I keep the order strictly params-then-execute. The attachment list is copied into a new `ArrayList`, so later edits to `pendingAttachments` do not change a save that is already running. The repeated-save guard stays as it is, and so does the rule that `pendingAttachments` are sent and not the draft's own attachment list. The detail screen's `ticketResult.value!!.data!!` assumes the ticket has loaded before the user adds files. I should look at whether that can be reached earlier.

Tests should pin down the following. A draft without an id goes to `createTicket`, and one with an id goes to `updateTicket`. Both carry the pending attachment items and not the draft's list. Each missing field yields its own renamed outcome, and only the first in order is reported. A failed save surfaces as `saveResult` being in the error state.